AppEng's BuildCraft MJ power proxy still obtains power providers through BuildCraft's old power framework entry point. Newer BuildCraft releases replace it with a provider factory. AppEng should build its power providers through that factory so MJ power works with current BuildCraft.

Right now ProxyPowerMJ reads PowerFramework.currentFramework into a final field. Its constructor throws an IllegalStateException when that field is null, and createPowerProvider delegates to the framework. The comment explains why: AppEng ships the power API with its own tiles, so the classes alone don't prove BuildCraft is loaded. Only the static that BuildCraft fills in does. BuildCraft's API now exposes PowerProviderFactory.factory instead of the framework, so I'm switching the field, the null check and the delegation over to it, and rewording the comment and the exception message to match.

I'm keeping the same null-check design rather than, say, probing for a BuildCraft class. A class probe would pass on the bundled API even without BuildCraft, which is exactly what the comment warns about. The bundled API files probably need updating to include the factory class. Whatever catches the constructor's exception should still be checked to confirm it disables MJ support cleanly. A test should cover two cases: a null factory throws, and a set factory's provider is returned.